The amphibian world window class is full of casts that do nothing. Lookups in the amphibia map are cast to AmphibianComponent, the interpreter's variable names are cast to String[], an eval result is cast to VariableDescription, and the scrolling panel is built from a cast of thisFrame. These produce redundant-cast warnings that bury the useful ones and make the code harder to read. I want these casts gone, with exactly the same behaviour. This is part of a tidy-up of the same pattern across the amphibian panel, frame, component and scrolling-panel classes.

The class already gets typed values in most of the places where it casts. Every lookup such as amphibia.get(name) is wrapped in (AmphibianComponent), yet the map is probably declared with AmphibianComponent values, since the same lookups sit next to code that uses the result directly. interpreter.getVariableNames() is cast to String[] before being assigned to a String array, and interpreter.eval(statement) is cast to VariableDescription before being assigned to obj. If those declared types already match, each cast is a no-op that the compiler flags as redundant. I still need to confirm the interpreter's return types before I drop the last two.

The panel rebuild is the odd case. It disposes asp, calls System.gc(), then constructs a new AmphibianScrollingPanel from (SimpleAmphibianWorld) thisFrame. If that code runs in an instance method of SimpleAmphibianWorld and not inside an inner or anonymous class, plain this is the same window with the right static type. I will check two things first: that the method is not nested, and that thisFrame really holds this instance and nothing else. If either fails, this would point at the wrong object or fail to compile, and I should keep the field.

The loop that removes all amphibians copies amphibia.keySet() into an Object array and then calls amphibia.get((String) name). Map.get accepts Object, so I can drop that cast without any behaviour change. The one in removeAnAmphibian((String) name, sc) has to stay, because that parameter is a String and name is declared Object. The setter menu's nested expression ((AmphibianComponent) amphibia.get(argument)).getObject() flattens to a direct chained call. If argument names no amphibian, that still throws the same NullPointerException it throws now.

I am choosing to remove casts, not to suppress the warnings. A suppression annotation would hide future real problems, and turning the map into a raw type would go backwards. The other classes in this group get the same treatment. The scrolling panel drops the double cast through Object on the observable and the casts on waiting.get(0) and objects.get(i). It also drops the int casts on viewport sizes and the stray "+ +" in positionPopulation. The frame, component and AmphibianPanel marker lookups drop theirs too. Casts that do real narrowing, such as (AmphibianComponent) tmp.get(0) on a raw Vector, stay as they are.

Edge cases are limited because removing an upcast or same-type cast cannot change runtime behaviour. The only place a removed cast could have mattered is a removed downcast whose source type is wider than I think. If interpreter.eval actually returns Object, removing the cast breaks compilation, and the compiler will catch that. So my check is a clean build with the redundant-cast warnings gone and no new unchecked warnings.

For tests, nothing new is needed in behaviour. I would still like the existing flows exercised: adding, removing, inspecting and removing all amphibians, and invoking a getter and a setter that takes an amphibian argument. I would also exercise the code path that rebuilds the scrolling panel, to confirm it still attaches to the same window. Resetting the interpreter should still capture the standard variable names.